When a print request needs accounting information, the accounting dialog appears embedded inside the container pane passed in by the caller, not as a window of its own. The user should instead get a dedicated modal window and must answer it before printing goes on. The print should proceed only when the user confirms with Print and the entries pass validation. Cancel, or closing the window, must not print.

Today showDialog builds an AccountingDialog directly in the supplied Pane and reads the answer from isPrintCancelled(). That flag starts out true in initDialog, and only a successful onPrint sets it to false. The result depends on the dialog having been answered by the time the constructor returns, which is a fragile assumption for something embedded in a pane. I want showDialog to open the floating AccountingWindow from the floatingWindow package, which I expect shows itself modally and closes within its constructor. After construction I ask it canPrint(). I'm keeping the existing method signatures so callers stay untouched. The node and parent parameters become unused, and I'll document them that way rather than remove them in this step.

The edge cases are the ways the window can be dismissed. A Print that passes both checks has to confirm. A Print that fails a check, a Cancel, or the window's close button must all give false. I should confirm that canPrint defaults to false and is set only on a validated Print, because that default is what handles the close-button case. A test should pin all three outcomes. It should also check that the accounting data is updated on the print request only when printing continues, which probably still happens in the surrounding request method and needs a look.